The exercise screens spell out Android support-library types by their full package names inline: the dialog builders, loaders, fragment managers, dialog fragments, fragment base classes and activity casts. This makes signatures long and the code hard to scan. Places that mean the same type look different depending on who wrote them. I want these classes to refer to those types by their short names, the way the rest of the code already does for things like LoaderManager. Behaviour must not change at all. This is a readability and consistency cleanup, so later edits are easier to read and review.

In DoExerciseFragment, several support-library types appear only as fully qualified names. The two item-tap listeners build dialogs with android.support.v7.app.AlertDialog.Builder. The loader setup and the three LoaderCallbacks methods use android.support.v4.content.Loader<Cursor>. The timer autostart path holds an android.support.v4.app.FragmentManager. The anonymous FragmentNavigator implementations take android.support.v4.app.DialogFragment parameters. Meanwhile LoaderManager, TextInputLayout, CardView and RecyclerView are already imported at the top. So the file mixes two styles for no real reason.

My fix is to add imports for DialogFragment, FragmentManager, Loader and AlertDialog, and use the short names everywhere. The most important point is that each import names exactly the package that was spelled out before. AlertDialog has to come from support v7, not android.app. Loader has to come from support v4 content, not android.content. FragmentManager and DialogFragment have to come from support v4 app. If I picked a framework class by mistake, the onCreateLoader, onLoadFinished and onLoaderReset overrides would stop matching LoaderManager.LoaderCallbacks<Cursor>. The FragmentNavigator overrides would also stop matching their interface. The compiler would flag the bad @Override. Keeping the packages identical avoids both problems.

I also need to check for name clashes before adding each import. If the file already imports android.app.AlertDialog or android.content.Loader, or uses either one somewhere else, then a single-type import would be ambiguous or would change what that other code means. So I will scan the existing imports and usages in this file. The cast to AppCompatActivity does not apply here. That is in the sibling fragments.

Another option is to leave the qualified names and only add a style rule. That fixes nothing that exists today. I could also mix the two styles per call site, but that keeps the inconsistency I am trying to remove. Short names with explicit imports match the convention the file already follows.

The sibling classes in the same exercise package have the same pattern and should be cleaned up in the same pass. ExerciseDetailsFragment extends the fully qualified support Fragment, casts to the qualified AppCompatActivity, and uses qualified Loader and FragmentManager. ExerciseHistoryFragment does the same except for FragmentManager, plus it has a raw Loader. ExerciseInfoFragment uses qualified CursorLoader, Loader and android.os.Build. In each one I add the matching support imports and Build, and I make sure the extends clauses still point at the support Fragment. Other files probably have the same pattern and are worth a look while I am in there.

There is no runtime behaviour to test, because the compiled classes should be identical. The real check is that the project compiles cleanly and no @Override annotations break. After that, a quick smoke test should confirm the app still works:
- The option dialogs open on a log tap and on a previous-set tap.
- Both loaders still fill their lists when the fragment starts.
- The timer dialog still autostarts when the preference is enabled.
- The note and comment dialogs still call back into the listeners.